The ad module's controllers are typed against several different listener interfaces, so the award request logger cannot accept the controller lists the ad screens build and the code does not line up. Every ad path should share one listener contract so each request can be logged.

Today AwardLogger.logAwardRequest takes a List<AdController<AwardCallback>>, with AwardCallback and AdCallback imported from app.ad.callback. The ad screens build their own lists: the image/text activity collects AdController<AdEventListener>, and the splash provider returns AdController<AdDisplayListener>. AdController is a Java interface, so its type parameter is invariant, and none of these lists fit the logger's parameter. The activity also calls the logger with the argument names adList and scene, which do not match helperList and awardType. I am settling on a single listener type in the callback package that has empty default methods for both naming styles, the onAd* names and the short ones. That lets splash, rewarded, interstitial and banner helpers all report through it.

I could make the logger accept AdController<*>, since it probably only reads the platform. But the same controllers are shown with listeners elsewhere, and I would rather have one concrete type end to end. The callers need their named arguments fixed, and the other AwardHandleManager accessors change along with this. A test should check that a list from the interstitial path and a list from the splash path both reach logAwardRequest. It should also check that an empty list, which happens for an award type with no configs, still appends an entry to AwardHandleManager.awardTypes while ad logging is on.